Three public methods on SoftButtonBar have names that do not match what they do. One returns the button array, one returns the number of soft keys, and one clears all soft keys. Callers such as the command bar tests read as nonsense. They should carry names that describe their behaviour.

Right now findScrollableParent just returns the buttons array. requestFocusInChildren returns softKeys.size(), and its own Javadoc says it returns the number of soft keys. componentNames calls softKeys.removeAllElements() and then updateButtons(), and its Javadoc says it removes every soft key. None of these names describes the body. They also sound like framework hooks for focus or scrolling, which could mislead anyone who assumes an override or lifecycle role. I'll rename them to getButtons, getSoftKeyCount and removeAllSoftKeys. Renaming is better than adding well-named wrappers, because wrappers would leave the confusing names in the public API.

The bodies stay untouched, so behaviour does not change. Every caller has to be updated. CommandBarTest uses findScrollableParent()[0] to build an Event, and that becomes getButtons()[0]. Other call sites across the project still need a search. Because the methods are final and return the same values, the existing tests passing after the rename is enough to confirm nothing regressed.